The karaoke-mode test (KaraokeModeTest), and likewise the player-screen test, runs under Robolectric's default legacy graphics. Drawing and bitmap work in those screens is not really rendered, so the tests may not exercise what users would see. They should run with real rendering.

KaraokeModeTest drives the router's open_kala_piano flow through HomeActivity against a connected smart piano and scores the sheet. It uses Robolectric with a ShadowRealSleep shadow. With the legacy graphics mode, Canvas and Bitmap calls are shadowed no-ops. So any view that draws the sheet or keyboard probably renders nothing meaningful, and assertions or code paths that depend on real pixels or measured drawing are not truly covered. The fix is to opt into native graphics at the class level with @GraphicsMode(NATIVE).

I could set graphics mode globally in robolectric.properties or on AppTest. But only the drawing-heavy tests need it, and native mode probably costs startup time, so I annotate just this class and PlaySheetTest. The annotation sits beside the existing @Config shadows, which stay unchanged. I still need to confirm the configured SDK supports native graphics. The existing assertions should keep passing under native rendering.